In ActTabRoot, the block that loads a random advertisement's image stores the fetched bytes in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the ad-loading code is easier to read and maintain, without changing behaviour.

When no scan-success dialog is requested, the code fetches a random advertisement from the adapter. If one comes back, it calls fetchAdvertisementImage with the ad's image id and keeps the result in a byte array called `tmp`. It then passes that array, from offset 0 through its length, to BitmapFactory.decodeByteArray and stores the bitmap on the advertisement. Finally it shows adLayout and puts the image in adImage. The name `tmp` hides that the array is the raw encoded image, so I'll rename it `imageBytes`.

This is a rename of a local variable only. The variable is used only in the decode call inside this block, so nothing outside it needs to change. Behaviour stays the same, including the existing case where fetchAdvertisementImage returns null. A test isn't really needed beyond confirming it compiles and the ad image still shows.